In the DMPanel code that removes radio-button choices listed in `_grayOutRemoveRadioButtonText` from the enum set, the counter of matched entries is called `n3`. The name says nothing about its purpose, which makes the trimming logic harder to read and maintain. It should get a name that describes its role, with behaviour unchanged.

When `_grayOutRemoveRadioButtonAction` is positive and the text array is non-null, the block compares every entry of `_grayOutRemoveRadioButtonText` against each enum's match string. On a match it bumps `n3`, flags `enumkeeped[j]`, and breaks out of the inner loop. If `n3` is above zero, it allocates `tempEnum` sized `enums.length - n3` and copies the remaining enums into it. The logic is fine, but `n3` reads like one of many throwaway numbered variables, not the count of matched enums that sets the new array length.

I'll rename it to `matchCount` at its declaration, its increment, the zero check and the array sizing. That is a pure rename with no change in behaviour. I'm leaving `i2`, `i3` and `enumkeeped` alone to keep the edit narrow. The same kind of rename is happening in the sibling classes. No new test is needed. Existing behaviour around removing radio buttons should stay identical, including the case where nothing matches and `tempEnum` isn't rebuilt in this block.